In ToastUtils, several public methods name their message parameter `view`, even though it is a CharSequence of text or, in one `customToastGravity` overload, an int string resource ID. The Javadoc repeats the same misleading name. `customToastView` is the worst case, because it also takes a real View argument, `localView`, so readers and IDE hints easily mix the two up. Please rename these parameters so each name says what the argument actually is: text or a resource ID. The methods' signatures, types and behaviour must not change, and callers must not need any changes.

Today `show(Context, CharSequence, int)`, `customToastView`, and both `customToastGravity` overloads accept a parameter called `view`. They pass it, directly or through `customToastGravity`, into `Toast.makeText(context.getApplicationContext(), view, duration)` or `mToast.setText(view)`. In every case it is message content, not a widget. In the int overload it is a string resource ID, since it goes to the `makeText`/`setText` variants that take an int. The `@param view` Javadoc tags repeat the mistake. In `customToastView` the real View is `localView`, which sits right next to a text parameter named `view`. That is the main source of confusion.

I will rename the CharSequence parameters to `text` and the int one to `resId`. `resId` matches Android's own naming for resource ID arguments and tells the two `customToastGravity` overloads apart by meaning, not only by type. I will update the matching `@param` tags at the same time so the docs match the signatures. Parameter names are not part of a Java method signature, so the types, overload resolution, and binary compatibility stay exactly the same. Callers pass arguments by position and need no changes. The forwarding call inside `show` to `customToastGravity` keeps the same argument order. The `isShow` check, the lazy creation of `mToast`, and the gravity and offset handling all stay the same.

One caution: each rename must reach every use inside the method body. The creation branch and the `setText` branch both need it, or the code will not compile. Other methods in the class that were not touched here may still use a `view` parameter and should get a quick look for consistency. No test needs to pin down new behaviour, because nothing changes at runtime. A compile of the project is the real check, plus perhaps a quick manual toast through each overload to confirm that text and resource-ID messages still appear.